Intent extra names and SharedPreferences key names are written as raw string literals in many places across the app. Examples are the tag DB id extra, the traffic setting, and the tips and tracking keys. If one copy is mistyped, a writer and its reader silently stop agreeing. Each of these names should be defined once and shared, and the stored key values and app behaviour should stay exactly as they are.

In this activity, the tag database id is read with bundle.getInt("EXTRA_INTENT_TAG_DB_ID_FLAG"). The map's traffic layer is toggled from SharedPref.getBooleanValueFromSharedPref(this, false, "MAP_TRAFFIC_SHARED_PREF_KEY"). The same traffic literal also appears in the track view activity and in SettingsActivity, and Utils and SettingsActivity repeat the tips and tracking key literals. A typo in any one copy would not fail to compile. getInt would just return 0 and the boolean read would fall back to its default, so the bug would be silent. I'm moving intent extras into a Constants class in the data package and preference keys onto SharedPref itself. That way each key sits next to the code that reads and writes it, rather than all of them going into one catch-all holder.

The string values must stay byte-for-byte the same. Otherwise preferences that users already saved would be orphaned and the extras would no longer match their senders. That means every sender of the tag id extra has to switch over too, and those senders probably live in other activities that I still need to check. Here that means importing Constants and swapping the two references. A test should confirm that a saved traffic setting is still honoured and that launching with a tag id still loads the right LocationItem.